Import processors pass bare numbers (1 and 2) to setDefaultSavePosition. A reader cannot tell from the code what each value means. Readers lean on nearby comments, and those can drift from the code. The intent should be readable at the call site, and every processor should express it the same way.

In this processor, the save position depends on the format's requireManualProcessing setting. If the setting parses to true, the code uses 1. If it is false, or the lookup throws, the code uses 2. The literals carry meaning only through the comment above them. The same pattern repeats across many SourceProcessor implementations, including the vsd, edifact, E2b, RemaControl and Telepay importers. Some of those choose the position from ok && autoCreate instead. I plan to give the values names on ImportResultWrapper: FURTHERUSERPROCESSING for 1 and HISTORY for 2. Named constants there keep the definition next to the class whose setter consumes the value. Scattered local finals in each processor would not do that.

Behaviour must not change. The constants have to equal exactly 1 and 2, and I need to check that against ImportResultWrapper. I also need to check how setDefaultSavePosition is read downstream. The exception fallback to HISTORY stays as it is. A test should pin down the mapping: requireManualProcessing true gives 1, while false, missing, or failing lookup gives 2. Every other processor that passes a literal should switch to the constants in the same change.